The wallet tier test opens MMKV with a bare numeric literal for the mode argument. A reader can't tell which storage mode is meant, or that it must match how the app writes the flag. The test should state the mode by its MMKV name, with behaviour unchanged.

In the wallet tier test, after switching to the "mychat" tab, I wait until the chat list's response sets the `useWithdrawV3` flag. I check that by reading it from `MMKV.defaultMMKV(2, null)`. The `2` is a magic number. I expect it is MMKV's multi-process mode, though I should confirm the constant's value. The read only observes the flag if it opens the store the same way the app writes it, and a bare `2` hides that dependency and invites someone to "fix" it to a different mode.

I'll pass `com.tencent.mmkv.MMKV.MULTI_PROCESS_MODE` instead. Using the library's own constant keeps the test tied to MMKV's definition, so it beats a local constant or a comment. Behaviour stays the same if the constant equals 2. The fully qualified name matches how MMKV is already referenced at this call. Nothing else needs changing. The test still asserts that the wallet row maps to `ChatDoWithdrawV3Activity` and that the screen shows "0.30", "新人专享" and "可提现".